Opening the WeChat mini-program map from a job's details breaks when the company name or address contains characters such as &, =, # or %. The mini-program then receives truncated or wrong name and address values. Those values should reach the mini-program intact, and Chinese text should stay readable.

Today JobDetailsActivity builds the openMap path by concatenating x, y, name and address straight into a query string. If a company's name holds an "&" or "=", the mini-program's parser splits the value and sees extra or broken parameters. A "#" can cut off everything after it, and a stray "%" may be read as an escape. x and y are numeric, so only name and address need care. The same pattern repeats in the post-job, enterprise and both interview detail screens, so every one of them has to change together.

I'd rather not use URLEncoder, because it also turns Chinese into percent sequences and spaces into "+". The mini-program probably doesn't decode those the way we'd hope. So I'll use a shared CommonUtils.toQueryValue that escapes only %, &, = and #. It escapes "%" first, so the percent signs it adds itself don't get escaped again. A null value still comes out as the text null, just as plain concatenation gives. A test should pin down that "A&B=C#D%" comes out as "A%26B%3DC%23D%25", that Chinese passes through unchanged, and that null gives "null".